The course plan screen's loading code uses unclear one-letter names where the project elsewhere has real ones. These are the subscribe call on the observable chain, the logging call, and the exception type that signals "no stored course". The code should use the same names as the sibling list fragments: the project's own empty-list exception, its logging utility, and the standard RxJava subscribe. Then the plan screen builds cleanly and its empty-state handling matches the other screens that already check for that exception.

Today PlanFragment ends its course request chain with `.b(new Subscriber<Course>())` after subscribeOn, observeOn and onErrorResumeNext. Since everything before it uses the ordinary RxJava names, that call probably does not resolve. The fallback in createErrorFallback logs through `b.a.a_2.b(...)`. It then looks up the stored Course and its PlanCourseGroup rows on the main thread. If a course is found, it attaches the groups and emits the course. If not, it emits `new com.b.a_2()`, and handleError tests for that same type to show the empty state with "没有数据".

The other fragments now throw and test for `com.jalbevik.gsee.exception.EmptyList` and log through `com.talmevel.utils.LogUtil`. So I switch both the throw and the instanceof check here to EmptyList, together, so the fallback and handleError keep agreeing. Changing only one side would send the no-data case into the final else branch and show a Toast with the exception message instead of the empty view. For the log line I use LogUtil at info level. This is a diagnostic on the way into a fallback, not a failure the user sees. I write the names fully qualified, as the sibling fragment does, so the imports stay as they are. The stale name in the comment becomes EmptyList as well.

A test should pin down three cases. With a network RetrofitError and no stored course, the empty state shows rather than the error view. With a stored course, the course arrives with its groups attached. Any other exception still reaches the Toast branch. Other callers that catch the old type still need a look.